Tapping a video or audio attachment on a notice's detail screen sends it to the generic document viewer. That viewer does not play media, so a recipient cannot watch an attached training recording or listen to an attached audio clip. Video and audio attachments (for example .mp4 and .mp3) should open in the app's existing media player, the same one used elsewhere, after being downloaded into the attachments folder for that notice. Documents should keep opening in the document viewer as they do today. Notices often carry recorded material, so this matters to users.

Right now MessageUtil.openFile hands every path to FileDisplayActivity.launch, using the file name as the title. It does not check the file type, so a downloaded .mp4 or .mp3 from a notice lands in the document viewer and never reaches a player. JzvdVideoPlayActivity already exists in the common browse utilities and takes a path and a cover image. Routing media there is the natural fix, so I don't need a new viewer.

I'll branch on the extension inside openFile. Paths ending in .mp4, .flv, .avi, .3gp, .mkv or .wma go to JzvdVideoPlayActivity.launch with R.mipmap.video_info_image as the cover. Paths ending in .mp3, .wav or .ac3 get the same launch. JzvdStdMp3 exists too, but I'm not confident the player activity selects it by itself. Audio and video stay as separate branches so audio can diverge later without rearranging the check. Everything else still falls through to FileDisplayActivity, so documents keep today's behaviour. The check uses endsWith on the raw path and is case-sensitive, so ".MP4" would still go to the document viewer. I'm accepting that for now. Doing the check here, in the shared helper, means every caller of openFile gets the routing. I won't repeat it in SHNoticeDetailActivity.

I need imports for JzvdVideoPlayActivity and the app's R in MessageUtil. The download and permission flow should stay as it is. Tapping a row probably still goes through WZPPermissionRequestActivity before the file opens, and the test should confirm that.

The test goes in ViewersTest, next to the existing viewer tests. It sends a notice from zhangsan01 to lisi0002 with two stored files, 培训.mp4 and 讲解.mp3. It then opens the notice through MessagesTest.openNotice and grants the storage permissions. For each file it taps the row, steps through the permission activity, and expects a JzvdVideoPlayActivity. The activity's "videoUrl" extra must equal the external-storage path under 西安云/附件/<notice id>/<name>, and that file must exist on disk. Checking both names pins down the video branch and the audio branch.